Test classes run with the local-server runner break when more than one is in a suite. Each class needs its own stub server up while it runs, at the address the app already read. A second class such as a new sign-in check-in test should pass alongside the others.

Right now LocalServerRunner starts a LocalServer on port 0 from stubs/server/seed.json in its constructor and sets klt.server to that URL. JUnit builds every class's runner before any class runs, so each construction overwrites the static server with a new one on a new random port. Meanwhile the app reads klt.server only once per process. The constructor runs early, but the server a class talks to is whichever runner was built last, and run's finally block probably stops that shared server after the first class. Later classes then meet a dead or mismatched address.

I'm moving startup into run(), so each class gets a fresh server only while it executes. I keep the port in a static: the first class starts on 0, I read the real port from server.url(), and later classes bind to that same port so the cached address stays valid. Because run() can't throw InitializationError, an IOException becomes IllegalStateException. Rebinding the same port right after the previous stop could fail if the socket lingers, so LocalServer probably needs a look there. A test should run two LocalServerRunner classes in one process, for example SignInTest next to an existing one, and both should pass.